The navbar logged-out binding finds its join and login buttons through an unclear helper, y0_2.l, in Google Play Core's asset-packs package. The lookup should use the standard view-binding child lookup instead, so layout bindings stop depending on an unrelated library while missing-view reporting stays the same.

Right now NavbarLoggedOutContainerBinding calls com.google.android.play.core.assetpacks.y0_2.l(id, rootView) for btnJoin and then btnLogin, and casts each result to AppCompatButton. A null result breaks out of the missingId block with the id of the view that is missing. Because btnLogin is checked only after btnJoin is found, only the first missing id is reported. Tying view lookup to an asset-packs class is fragile and hard to read, and many sibling bindings use the same pattern. So I'm switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

That method is generic, so the explicit casts go away. A view of the wrong type under an id should probably still throw ClassCastException at the assignment, which matches what the comments in other bindings describe. This file uses fully qualified names, so it needs no import edit. Other files import ViewBindings, and those that import y0_2 drop that import. The lookup order, the null checks and the break-to-missingId flow stay as they are. A test should check that both buttons bind when present. It should also check that a missing btnJoin reports btnJoin's id, and that with btnJoin present a missing btnLogin reports btnLogin's id.